ActionInvoker has two small readability problems. The comment on the kind-1 comparator says it orders by "the b field" when it actually orders by name. The kind-3 branch also pulls a formatter out of its target that is never used. Both should be cleaned up without changing any behaviour.

For kind 3, the code casts `target` to `Dd.x0_2`, reads its `a_3` into a local `formatter`, and then never uses that local. The result comes only from `Dd.E_2.a(p1, p2, p1.displayName)`. I keep the bare cast `target as Dd.x0_2` so that a target of the wrong type still fails in the same way, and I drop only the unused read. The one thing to check is that `a_3` is a plain field rather than a getter with side effects. It probably is, but I want to confirm that before removing the read.

The kind-1 comment just gets accurate wording, since the comparator orders `ShippingInformation` by name under the collator's rules. This fits the cleanup going on alongside it, such as the redundant `Unit` returns in `FlowCombiner` and the inlined locals in `DispatchInvoker`. A test should confirm that kind 3 still returns the same value for a given card brand and string, and that kind 1's ordering is unchanged.